The enterprise logo in the work-experience list is loaded through a Glide chain of single-letter calls (`l.a`, `d`, `j`, `a`). Nobody can tell from reading it what it does. It should read as plain Glide, so future edits and library updates stay manageable.

In `AuthWorkListAdapter`, the logo load goes through `com.bumptech.glide.l.a(activity)`, then `a(url)`, `d(...)`, `j(...)`, an array of `com.bumptech.glide.load.f` holding a `jp.wasabeef.glide.transformations.d`, and finally `a(logoView)`. From the way it is used, this most likely means: load the enterprise URL, show `company_logo_default` as placeholder and on error, crop to a circle, and put the result into the logo view. The single letters hide all of that.

I'm replacing the chain with `Glide.with(activity).load(...).placeholder(...).error(...).bitmapTransform(new Transformation[]{new CropCircleTransformation(activity)}).into(workViewHolder.logoView)`. I keep the same drawable for placeholder and error, and the same circle crop. The school, teacher, contact and manager loaders use the same pattern, though the contact and manager ones start with `l.c(context)` instead of `l.a(activity)`, so they get the same rewrite for consistency. Files that import `l`, `f` or `d` need their imports switched. A quick check should confirm that the logo still shows round, with the default image when the URL is missing or fails.